The drawing helpers have been consolidated under a new owner, so WaveSprite's draw calls still go through the old DrawUtil helper. WaveSprite needs to use the consolidated drawing API so the sprite keeps rendering the same way and the project builds consistently.

WaveSprite's draw method picks a scale from baseScale and age according to kind. Kind 3 and kind 7 are drawn bottom-anchored through DrawUtil.drawScaledBitmapBottom. The other paths go through DrawUtil.drawScaledBitmap. Each call passes canvas, x, y, frames[kind], scale and life. The other sprite classes, SpinSprite, BallSprite and SpriteEffect2, are being moved onto Painter with the same argument lists. WaveSprite should follow, so that drawing doesn't stay split across two helpers.

I'm only changing the receiver of these calls. The scale formulas, the branching on kind and the arguments all stay as they are. Before removing or renaming DrawUtil, I still need to check that Painter's drawScaledBitmap and drawScaledBitmapBottom take the same parameters and mean the same things, and I need to look for any remaining DrawUtil callers. A test, or a visual check, should confirm that each kind branch renders exactly as before, with the bottom-anchored kinds still sitting on their base.